When a prize page (for example the order history) shows an alert whose option is "main", tapping OK reopens the activity without the page it was showing. The user ends up on a blank or wrong screen, with the wrong title logo. A second problem: when a point reward request fails, the app reports the old balance as if nothing went wrong. It should tell the user to check their internet connection and close the screen.

The "main" branch of AndroidAlert in index2 builds a fresh Intent for index2 with FLAG_ACTIVITY_CLEAR_TOP and carries none of the current extras. So the relaunched page loses its "url", and probably the extra that chooses the title drawable. Copying the current intent's extras onto the new one keeps the same page and logo. The roulette and slot activities follow the same pattern and need the same fix. The reward and balance tasks use a shared resultof field that is never cleared before a request. After a failed call, onPostExecute sees a stale success value. Clearing resultof under a lock and returning it as the task's result lets the failure reach onPostExecute, not an older reading.

In PrizePagesTest I pin two things. First, an alert with option "main" on myorder.php reopens index2 with the same url and the title_itemhistory logo. Second, with the stub server failing json.php, watching an ad on the point history page ends with the "인터넷 연결을 확인해 주세요." toast and the activity finishing. The second test only passes if the reward task in index2 gets the same stale-result change as index's tasks. That still needs checking.